The generated Kotlin for the `FileOptionDiscovered` event does not compile. The top-level `fileOptionDiscovered { ... }` builder and the `copy` helper both depend on `FileOptionDiscoveredKt.Dsl`, but that DSL class is missing. Users need to build this event in Kotlin the same way as other protobuf messages, setting, clearing and checking its `file` and `option` fields. The same gap affects the other event files generated alongside it.

Right now the file declares `fileOptionDiscovered(block)`. It calls `FileOptionDiscoveredKt.Dsl._create(builder).apply { block() }._build()`. The file also has a "Returns a copy of this event" helper, which probably goes through the same DSL. Nothing in the file defines `FileOptionDiscoveredKt`, so those references don't resolve. I will add the holder object in the standard protobuf Kotlin shape. It gets a `Dsl` class with a private constructor wrapping `FileOptionDiscovered.Builder`, marked with `ProtoDslMarker` and opted into `OnlyForUseByGeneratedProtoCode`. Its companion has a `@PublishedApi internal _create`, and `_build` is also `@PublishedApi internal`, because the public inline function needs to reach both.

The message has two message-typed fields. For `file` (a `FilePath`) and `option` (an `Option`) I expose a `var` with `@JvmName` getters and setters, plus `clearX` and `hasX`. I'm not writing a hand-rolled builder function instead, because it would clash with the generated call sites. The sibling events (`FileEntered`, `FileExited`, `FieldExited`, `FieldOptionDiscovered`, `OneofGroupExited`) need the same treatment with their own fields. A test should build the event through the DSL and check that both fields round-trip. It should also check that `hasFile`/`hasOption` are false when a field is unset and false again after the matching `clear`.